The main cashier screen still opens the older pay screens. When phone-password is off, the password step uses the old password fragment. Changing the payment method opens the old channel list, which is swapped in like an ordinary page. Other entry points, such as installment selection and the direct-pay and fingerprint flows, are moving to the newer sheet-style and direct-pay fragments. The main pay screen should open the same new screens so the user sees one consistent set of screens. The channel picker should open as an overlay that returns to the main screen when the user goes back.

Right now MainPayFragment picks the verification screen by one flag. When phonePwdOpen is set it opens SimplePayFragment, and otherwise it builds a PasswordFragment. For channel switching it builds a ChannelListFragment with cashierBean and mInstallments in the bundle. One path hands it to the local showFragment helper. The other calls hostActivity.replaceFragment without the back stack. The rest of the cashier is moving to newer fragments. InstallmentLoader now opens the sheet InstallmentFragment through activity.addFragment with the back stack. The prepare activities now use DirectPayFragment and SingleClickPayFragment. So this screen is the one still pointing at the older classes.

I'll keep the phonePwdOpen branch and SimplePayFragment as they are. I only swap PasswordFragment for DensePayFragment in the else branch and reuse the same argument bundle. I'm assuming DensePayFragment reads the same keys, and I still need to check that. For the user-initiated channel switch I'll create PayChannelFragment and add it through hostActivity.addFragment with the back stack, tagged with CashierFragment's simple name. I'm not routing it through showFragment. That matches how the installment sheet is now opened, and back then pops the sheet instead of leaving the page. The other path keeps replaceFragment with no back stack. That keeps its current navigation and only changes the class.

The new imports come from the direct and sheet packages. I need to check whether showFragment, ChannelListFragment and PasswordFragment still have other callers. Tests should cover three things. With phonePwdOpen false, DensePayFragment must be shown. Opening the channel picker must add PayChannelFragment to the back stack, and back must return to the main screen. Both channel paths must pass cashierBean and mInstallments unchanged.